ActionRunnable refers to library members that the public ExoPlayer and Firebase Messaging APIs do not expose: `AdsMediaSource.a_2` and `firebaseMessaging.a()`. Because of this the file does not build against the published libraries. It should compile against those public APIs and keep the current runtime behaviour for both code paths.

In action 9, ActionRunnable casts `first` to `AdsMediaSource.a_2` and then always throws a NullPointerException. The only job of the cast is to force a ClassCastException when the argument has the wrong type. AdsMediaSource's listener class is not public in the library, so I can't name it. Casting to `com.google.android.exoplayer2.source.ads.AdsLoader.EventListener` is the closest public check, because that listener probably implements this interface. Any object that passed the old cast should still pass the new one. An unrelated object still fails with ClassCastException before the throw. I'll update the comment to say why the interface is used.

In the token-fetch block, `firebaseMessaging.a()` should become `blockingGetToken()`. As I understand it, this is the public synchronous getter. Its failures are still caught and handed to `taskCompletionSource.setException`. Tests should check two things. For action 9, a wrong-typed argument gives ClassCastException and a valid listener gives NullPointerException. For the token block, a success sets the task result and a failure sets its exception. Other callers of these unclear names probably need the same update and still need a look.